The vehicle-selection screen builds its endpoint URLs for logout, distance calculation and vehicle types from hard-coded literal strings. Other screens point at different hosts for the same APIs. Every screen should call the same shared, centrally configured endpoints, so a server move or environment switch happens in one place.

In VehichleSelection, three background tasks each build a full URL as a string literal. These are the logout call (with the five-minute OkHttp timeouts), distance_calculation and vehicle_types. Each passes the URL to AppUtils.Message and then uses it for the request. Other activities hit the same APIs through different literal hosts, some on http and some on https. So the app's endpoints have drifted apart, and changing the server means finding every copy. The project already has a Config class that supplies values such as Config.lang, so the cleanest fix is to read each URL from Config. Config.Logout, Config.distance_calculation and Config.vehicle_type probably need to be defined or checked there. Keeping a per-file constant would keep the scatter.

The local `url` variable stays, and it still feeds both AppUtils.Message and the request, so the logged value matches what is called. I need to confirm that the Config values keep the trailing slashes the old distance_calculation and vehicle_types URLs had, and that Config is imported in this file. A test should check that each task requests exactly its Config value.